The progress bar still takes its colour from the current skin's main colour, while other widgets now follow the active colour scheme. So it can clash with the rest of the interface. Both its secondary and primary layers should use the scheme's primary colour and match on every theme.

The drawing code now calls AppSettings.defaultTheme(), then sets the paint to AppSettings.currentSkin().mainColor. For the secondary layer it sets alpha to 68 and draws a rect whose width is secondaryProgress / max of the view width. For the primary layer it sets the same colour again, which replaces the alpha, and draws up to progressWidth. Nearby widgets already read accents from AppSettings.colorScheme(). HomeTabletTileCell, for example, uses scheme.primaryColor. The skin's mainColor is probably being phased out along with fields such as highlightColor and flatColor.

I'll switch both reads to AppSettings.colorScheme().primaryColor. That is the scheme field the tile cell already uses for its normal colour, so the bar matches it. The order has to stay the same: setColor first, then setAlpha(68) for the secondary layer, and a fresh setColor so the primary bar draws at the colour's own opacity on top. Other widgets that still read the old skin fields need the same rename. A test should check that both layers paint with the scheme's primary colour, that the secondary layer uses alpha 68 and the primary does not, and that changing the scheme recolours the bar.